The dispatcher's switch cases are split across the parts of TaskDispatcher in a way that no longer groups related work. The InputMethodManager lookup through a TaggedHolder (id 5) and the AccountLevelUi progress value (id 7) belong with the other part's cases. Their behaviour must stay exactly the same.

Right now this part of TaskDispatcher handles id 5 and id 7 next to the service lookup, the StoreHolder Boolean (6) and the JourneyTaskUi Float (8). Case 5 casts TaggedHolder.primary to a View and takes its Context. It then asks for the "input_method" system service and calls getClass() on it, so a missing service throws instead of returning null. Case 7 divides getProgressPercent() by 100f and does not clamp the result. I am moving both cases whole into the other part, after the ClientSupplier case. I am not copying them, because two copies would drift apart. I am not rewriting them either, because the null-throw and the lack of clamping are existing behaviour I should not touch.

The other part needs imports for Context, View, InputMethodManager and AccountLevelUi. Its switch must not already use 5 or 7. In this file, the imports those cases used may now be unused, which I should check. Cases 6 and 8 stay where they are. A test should pin id 5 returning the view's InputMethodManager and throwing when the service is null. It should also check that id 7 maps 50 to 0.5f and passes values above 100 through unclamped.